The list screen binding used by the language picker (RecyclerListBinding, inflated by LanguageActivity) looks up its child views through a project-local helper, `views.ViewFinder`, and probably cannot reach the app's R class from where it lives. This keeps the language screen from building and makes this binding differ from the other hand-written bindings, which use AndroidX view binding lookups. The binding should resolve its views and resource ids the same way the rest do, so the language list, search field, back and done buttons bind as before and the screen can open.

Today RecyclerListBinding walks a fixed set of ids under the root ConstraintLayout. It calls `ViewFinder.findChildViewById` for each one: buttonBack, buttonFilter, detailView, detailsTextView, imageView, recycler, recyclerView, recyclerViewIten, searchIcon, searchView, textViewFiFive and textViewLayer. If any lookup returns null it breaks out of the `missingId` block. It imports `views.ViewFinder`. Among the imports I am touching there is no import of the app's R, yet the body uses `R.id.*` throughout. LanguageActivity imports this class as `app.databinding.RecyclerListBinding`, so R in `com.pelvalor.qr.code.reader.qr.scanner.code.generator` probably does not resolve unqualified here.

The cause is that this binding relies on a lookup helper and a resource reference that the rest of the project does not share. The new TutorialsBinding, written by hand "like the ones in app.databinding", uses `androidx.viewbinding.ViewBindings.findChildViewById` and imports R from the app package. I'll bring RecyclerListBinding in line with that. One option is to keep or write a local `ViewFinder`, but that would mean maintaining a copy of something AndroidX already provides, and the bindings would keep diverging. I won't do that. `ViewBindings.findChildViewById` is generic over the view type, so each typed assignment still compiles without a cast. The null-check-and-break structure, including the comment saying the class sets no adapter or layout manager on `recycler`, can stay exactly as it is.

On edge cases: the swap changes nothing about which ids are required. A missing view still returns null and still exits through `missingId`, whatever that path does after the block. `containerMain` is still the cast root, not a lookup. Two ids, for detailView and textViewLayer, are numeric literals rather than `R.id` names. I leave them as they are, but their match against the current layout still needs a look, because a stale number would send `bind` down the missing-id path.

Other things to change or check. LanguageActivity depends on this binding. It inflates it, then sets the layout manager and `languageAdapter` on `recycler`, filters on `searchView`, toggles `detailView`, and wires `buttonBack` and `buttonFilter`. Those field names and types must stay as they are. The build needs the `androidx.viewbinding` artifact on the classpath. It is probably already there, since TutorialsBinding uses it, but I should confirm it. Any other binding still importing `views.ViewFinder` should probably move over too, and once nothing refers to that helper it can go.

A test should inflate the layout and call `bind`, then assert that every public field is non-null. In particular it should check `recycler` and `searchView`, and `detailView` and `textViewLayer`, since those two are bound by literal ids. It should also check that binding a root missing one of the required ids takes the missing-id path rather than producing a half-filled binding.